The speech-recognition error mapping in VoiceCmd switches on bare integers 1 through 9, and the record-permission check compares against a literal 0. A reader has to know Android's internal numbering to tell which case means "No match" or "Network timeout", and nothing ties those numbers to the platform's definitions. The checks should read in terms of the framework's named error and permission values, with no change in behaviour, so that they are easy to audit and maintain.

Right now getErrorMessage(int i) switches on 1 to 9 and returns strings like "Network timeout", "Audio recording error" and "Insufficient permissions", falling through to a default for anything else. The numbers are meant to be the SpeechRecognizer error codes, but as literals they hide that meaning and could silently drift from it. I'll swap each literal for its SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, pairing each with the message already attached to that case. These are compile-time int constants, so they remain legal switch labels, and every case keeps the same message, so the observable output should not change. The default branch stays as it is.

In checkRecordPermission, ContextCompat.checkSelfPermission is compared with != 0, and a comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. I'm leaving the permission name as the string "android.permission.RECORD_AUDIO" because that is not the issue here. I still need to confirm that SpeechRecognizer and PackageManager are imported in this file. A simple test should call getErrorMessage with each named constant and check it returns the same string as the old numeric case did, plus one unknown value to confirm the default branch.